Many fields in our JSON response beans, such as ContentBean's guest and material lists, are declared as String even though the server sends numbers: ids, types, sizes, flags and counts. Callers have to parse strings to compare or compute with them. The beans should expose these values with numeric types that match the payload.

Right now AniuGuestInfoListBean keeps uid as a String. MaterialListBean keeps type, width, hight, grade, hrefUrlType, enable and priority as Strings too, while its neighbouring adId and id fields are already numeric. Code that checks enable or hrefUrlType, or sizes an image from width and hight, probably parses these strings by hand. Those spots could fail on an empty value. I want these fields to be int, in line with the same retyping in CommentResult, ExpertProtfolioResult and SelfStockResult. I am not moving to Integer wrappers. Code that tests a field against a string constant or calls equals on it has to be found and rewritten, so I still need to search for every reader of these fields.

I keep the misspelt hight, because the field name must still match the JSON key. Text fields such as hrefUrl, url and the time strings stay String. One edge case is a server that sends these values quoted or empty. Gson can coerce a quoted number into an int, but an empty string would fail, and a missing key just leaves 0. A test should deserialize a sample payload and check that uid, type, enable and priority come out as the expected ints.